The C2 goods-vehicle screen hardcodes its tonnage choices and the usage filter text ("Marchandise C2", column "usage") as string literals. Those values must match exactly what the database stores, and the other vehicle screens are moving to shared definitions. C2 should take these values from the same single source, so a wording change cannot silently break the filtering.

Today activity_c2 fills SPINNERLISTTONNAGE with three literal strings, "Entre 3500 Kg et 6000 Kg", "Entre 6000 Kg et 10000 Kg" and "Superieur a 10000 Kg soit 10 T". The selected tonnage goes straight into the filter passed to db.getVehicule. That filter also hardcodes the column name "usage" and the value "Marchandise C2". If any of these drift from what the seed data writes, the match quietly finds no vehicles and nothing reports an error. The C1, tourisme and cyclomoteur screens and the splash seeding are switching to constants on DatabaseHandler. I'll point C2 at the same ones: the TONNAGE_1..3 entries for the spinner, KEY_USAGE for the column and USAGE_C2 for the value.

I'll leave vh.tonnage and rs.bonnus as literals for now, matching how the tourisme screen keeps some of its column names. I should check that the new constants hold exactly the old text, because the spinner items are both shown to the user and used as query values. A test should confirm that each tonnage choice combined with each bonus value still returns the same vehicles as before. It should also pin the exact filter text.